When the payment server declines or errors on an EMV chip sale, the card is still told the host approved. The response code sent back is always "00". If the card then rejects the transaction, the app tries to void a sale that never went through. It also shows a generic "card not supported" dialog on top of the decline message already shown. A declined sale should reach the card as a decline, with no void and no second dialog.

Right now the simulated host answer always carries tag 8A as "3030" ("00", approved), along with C7 "0000", whatever the server said. mResponse is non-null only when the server approved, so on a decline the card gets a false approval. After that, reverseOnline is set true unless Result is 1 or 129. When it stays true, a void is started on the UI thread. That means a server decline, which the card can still refuse after being told "00", leads to a void of a sale that doesn't exist. Separately, the outer else branch (processing result not ok) always shows card_not_support. That stacks on top of the decline or error dialog that emvSales has probably already shown when mFlagSuppport is set.

My fix is to send "3035" ("05") in 8A when mResponse is null. I'll also gate the void on mResponse being non-null while leaving the reverseOnline computation as it is. reverseOnline staying true still skips the confirm step, which is right for a decline. I'll narrow the else to show card_not_support only when the card isn't supported, or when the server approved but processing failed anyway. Script tags still append after the two TLVs. Tests should check that a decline sends 8A "3035", starts no void, and shows no card_not_support dialog. They should also check that an approved sale with Result outside 1 and 129 still voids.